The operation-done rule is hard to read in two places. Three padded reference labels are each declared as a fresh, empty StringBuffer that is thrown away on the next line. The selection message starts as an empty string that is overwritten at once. Every confirmation prompt passes a bare 0 as the option type and compares the answer with a bare 0, so a reader can't tell which buttons appear or which answer counts as consent. I'd like these cleaned up so the intent is obvious, with no change to what the user sees or to which answer triggers printing or assessment.

At the start of the rule, decRefStr, cusRefStr and assRefStr are each set to a new StringBuffer. Each is then reassigned to the result of append on decRef, cusRef or assRef, so the first buffer is never used. The comments already say that append returns its receiver, so each "Str" variable is just another name for the label buffer. The same pattern shows up with selMsg: it is set to the empty string and then replaced by lng("Declaration is selected") before anything reads it. None of these first values is ever observed, so they only suggest to a reader that an empty default matters when it doesn't.

The confirmation prompts have a different readability problem. There are four calls to KOptionPane.showConfirmDialog: two print-release-order prompts and two assess-now prompts. Each passes 0 as the option type and tests answer == 0. Reading that cold, you have to know the option-pane constant table to work out that this means a Yes/No dialog and that "Yes" is the answer acted on. The existing comment even says "An answer of 0 is taken as consent", which is a sign the literal needs explaining.

For the dead stores, I'll declare each variable where it gets its real value. That means StringBuffer decRefStr = decRef.append(...), and the same for cusRefStr, assRefStr and String selMsg. I could fold the "Str" names into decRef and friends, since they are the same object. But they are used by name further down when building selMsg, and renaming them would spread the change for no gain. Keeping the names makes this a pure declaration cleanup.

For the prompts, I'll use the named constants KOptionPane.YES_NO_OPTION and KOptionPane.YES_OPTION. KOptionPane is probably a JOptionPane subclass, so it inherits those fields. In JOptionPane both are 0, which keeps the behavior identical. I still need to check that KOptionPane doesn't shadow or redefine either constant, because a different value would silently change which buttons appear or which answer triggers printing. I'll apply this to all four call sites, not just one, so the file stays consistent. The conditions around the prompts, such as the to_print checks against IDs 355, 288, 351 and 289, and the later branch testing to_print || ID 355, are unrelated to this cleanup. I'll leave them alone.

The padding logic keeps its current arithmetic, including the differing offsets the comments describe and the substring failure for long translations. Changing that would alter visible output, and it deserves its own change with its own review. It shouldn't be buried in a readability pass. Nothing outside this file depends on these local variables, so no other file needs touching.

A test should pin down that the rendered selection message is byte-for-byte the same as before for a known document. That covers the label padding, the untrimmed year that shows as "null" when missing, and the trimmed code and number. For the prompts, a test with a stubbed confirm dialog should show two things. A Yes answer still fires the print or assess operation with the same keys. Any other answer fires nothing. A check that the option type passed is the Yes/No type would also confirm the constants resolve as expected.